AudioCodec works, but it is hard to read and easy to break. The input buffer mode and the PCM output encoding are passed as bare integers (2, and 4 or 2), so a reader cannot tell what they mean without looking up Media3 internals. The loudness scan also keeps its running maximum in a one-letter variable. The code should name these values so the decoder's intent is clear and nothing is tied to magic numbers. Behaviour must stay exactly as it is now.

Two spots in AudioCodec use bare integers. createInputBuffer builds a DecoderInputBuffer with 2. The output Format builder calls setPcmEncoding with floating ? 4 : 2. measure tracks the loudest sampled 16-bit value in a local named v. The constants work only because they happen to match Media3's values. If anyone edits them, or confuses the two different meanings of "2", the decoder silently gets the wrong buffer mode or tells the audio sink the wrong sample format. I want named constants, so the values are readable and checked against the library instead of against someone's memory.

For the buffer I'll use DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_DIRECT. For the encoding I'll import androidx.media3.common.C and use C.ENCODING_PCM_FLOAT and C.ENCODING_PCM_16BIT. I'm fairly sure these match the current literals: direct replacement mode is 2, PCM 16-bit is 2 and PCM float is 4. Before relying on that, I'll confirm it against the Media3 version the project builds with, since the whole point is zero behaviour change. I'll rename v to loudest, which matches the comment above measure.

I'm leaving the scan logic alone. It still steps by 74 bytes, still skips float output, and still decays the peak by 15/16. The other literals stay too (8000, 1, 74, 15/16), because the comments already explain them. No other file needs to change. A test should check two things. First, the Format from the output path reports float encoding when floating is set and 16-bit otherwise. Second, peak() gives the same values as before for a known PCM buffer, for example 16000 followed by a quieter frame decaying to 15000.